In the skin search list adapters, non-ad rows clear their background with a bare `setBackgroundColor(0)`. The intent is that a recycled row drops the tint it had as an ad row, but the literal zero hides that. The code should say plainly that the background is transparent.

In the two row-binding paths of `SkinSearchPageFragment`, an ad row gets a tinted background from `Color.parseColor("#f2eeee")`, and the sponsored views are shown. Every other row resets its background with `setBackgroundColor(0)` and hides `adsSponsored` along with the other ad views. The reset has to happen because a recycled view can carry the ad tint over from its previous row, as the nearby comment says. The behaviour is correct. The trouble is that a bare 0 reads like a magic number, and it is not obvious that it means fully transparent rather than black.

`Color.TRANSPARENT` has the value 0, so swapping it in changes nothing at runtime and only makes the intent clear. `Color` is already used for the ad tint, so it needs no new import. I change both places at once so the two adapters stay alike. I leave the hardcoded `#f2eeee` alone, because moving it into a resource is a separate change. No test result can change. At most, a test could check that a recycled non-ad row ends up with a transparent background.